The station view model keeps being fed KOTs directly from sync, even though the station screens read KOTs from Room, so the two can disagree. Room should be the one source of KOT data; sync should only acknowledge new KOTs and clear the syncing state.

Today syncKots calls notifyNewKot for a KOT whose status is CREATED and which is not cancelling. That check runs before the all-on-hold check, so such a KOT is announced even if it then becomes ON_HOLD. After broadcasting MARKED_FOR_CANCEL for approved KOTs, it calls setFlag(false). processSnapshot and publishKot also push each KOT into the view model through updateKot. Because the screens read from Room and saveKot/saveKots follow, those pushes duplicate what Room already publishes and can race with it.

I could keep updateKot and have screens merge both sources, but that keeps two truths. Instead, publishKot becomes a no-op, and new or snapshot KOTs only get marked acknowledged. The CREATED-before-ON_HOLD ordering and the cancelling exclusion stay as they are. The syncing state moves to the isSyncing LiveData. I use postValue because this suspend code probably runs off the main thread. Other callers of the old view-model methods still need a look. Tests should pin down three things: a CREATED, non-cancelling KOT is acknowledged even when all its items are on hold; a cancelling KOT is not acknowledged; and isSyncing becomes false after the cancel broadcast when tempKotsApproved is non-empty.